The app start test follows the launcher screen to the next one on its own. It reads the started intent from the screen's shadow and builds the next activity directly. Screens it opens this way are never torn down. Following should work the way the other tests now do it, so that finished screens are destroyed as Android would.

Today AppStart builds the launch activity from the launcher intent. It then asks shadowOf(screen) for the next started activity. If the screen is finishing and that intent is non-null, it builds the named class with Robolectric.buildActivity(...).setup(). This duplicates logic that ShopTestCase now offers as follow(). That helper idles the main looper first and reads the next started activity from the application shadow rather than the activity's. It builds the screen through the shared path that destroys finished screens and records the controller so stopServer tears it down.

I am replacing the inline block with a call to follow() when the screen is finishing, and dropping the shadowOf import. One difference I accept: the old code silently kept the first screen when no intent was started. follow() dereferences the intent, so a finishing launcher that starts nothing now fails loudly. That is probably the better signal for a test. The rest of the test, including the 1500 ms wait, stays as it is.